Logic keeps its own copy of the membership monitor listener alongside the one held by the swarm, so the listener is tracked in two places that can drift apart. The swarm should be the single holder of the listener, with Logic just passing it through.

Right now Logic stores the listener in membershipListener. setMembershipListener saves it and forwards it to swarm only if swarm is non-null. start() builds a new Swarm and re-applies the saved listener before calling swarm.start. That duplicated state exists to cover registration before start, and to carry the listener over to the fresh Swarm that each start() builds. It means two places own the same setting, and the re-apply step in start() is easy to get out of step with. I want setMembershipListener to hand the listener straight to swarm.setMembershipListener, and to drop both the field and the re-apply in start().

The cost is ordering. Once the null check is gone, calling setMembershipListener before start() dereferences a null swarm and throws. So I need to check every caller and make sure it registers the listener only after start(). I could have kept a null guard, but then a listener set too early would be dropped silently, and that is worse than an immediate failure. A second start() would also build a fresh Swarm without the listener, so callers that restart need to register it again. A test should start Logic, then set a listener, and confirm that the listener reaches the swarm and receives membership events.